The PIN unlock screen shows the wrong theme when no theme has been stored yet. It should show the theme that PIN setup stores when the user picks none, so both screens match. Pressing back on it also triggers the default back handling twice.

In onCreate, the static va is read from the "position_final" preference with a fallback of "600". Positions "0" to "7" map to pin_bg1..pin_bg8 and pintheme1..pintheme8. "600" is outside that range, so a fresh install lands in the branch for other values instead of the theme setup would have saved. PIN setup stores "7" when no theme is chosen, so I'm making "7" the fallback rather than adding a new special case to the fallback branch. I'll also update the comment to say why it is "7". I should check that setup really uses "7" and that no other reader of "position_final" assumes "600".

Separately, onBackPressed calls super.onBackPressed() inside its final block and then again unconditionally after it. That either finishes twice or ignores whatever the earlier branches meant to do. I'll drop the trailing call. A test should clear the theme, set get_lock, reach PINUnlockActivity from LaunchActivity, and assert that the first key image comes from theme8.